Drag reordering on the home screen's style list runs through a hand-written drag helper that redoes by hand what RecyclerView's own ItemTouchHelper already does: velocity tracking, selecting the dragged holder, checking that the holder belongs to the list. That is fragile and hard to maintain. Reordering should go through the standard ItemTouchHelper while keeping today's behaviour: rows move up and down only, a drag starts only from the drag handle (never from a long press), rows cannot be swiped away, and dragged-row drawing and edge auto-scroll stay as they are.

Today ItemTouchCallback is a plain class. It holds the StyleAdapter and has helpers for the drag: an onChildDraw that takes an ItemHolder, a clearView, computeScrollAmount with its maxDragScroll cache, and two ScrollInterpolator curves. The drag itself is started in DragStartTouchListener. That code checks the holder's parent against the helper's RecyclerView, logs an error on a mismatch, recycles and obtains a VelocityTracker, zeroes dragDx and dragDy, and calls select(viewHolder, 2). None of that is our logic, so I want to hand it to androidx.

I'll make ItemTouchCallback extend ItemTouchHelper.Callback and route the framework hooks to the helpers that already exist, so the drawing and scroll behaviour stays put. getMovementFlags allows only UP and DOWN and no swipe directions. isLongPressDragEnabled returns false, because drags begin only through startDrag from the handle. onSwiped stays empty. onChildDraw and clearView cast to ItemHolder, which works now that ItemHolder is a RecyclerView.ViewHolder, and call the existing overloads. interpolateOutOfBoundsScroll returns computeScrollAmount. totalSize goes unused, as the existing helper doesn't take it. onMove reads both binding-adapter positions, moves the item in adapter.items with remove and add at the target index, calls notifyItemMoved, and returns true. That keeps the list and the displayed order in step for each step of a multi-row drag. I'm not trying to rewrite the ItemTouchHelper internals inside the existing helper classes, since that just keeps the duplication.

Other places must follow. DragStartTouchListener now just calls callbackHolder.touchHelper.startDrag(viewHolder). The drag-callback holder needs to carry an ItemTouchHelper attached to the list in place of the old DragHelper, and HomeFragment's imports get cleaned up. Tests should check four things: a handle drag reorders adapter.items in the expected direction, a long press starts nothing, a horizontal swipe removes nothing, and clearView still runs when a drag ends.